Several places in the app use terse, meaningless local variable names that make the code harder to read and review. In the custom dialog builder the inflated layout is held in a variable called `v`. The back-press handler in the main activity uses `v` for the current pager page. The speed dial view model uses `ccc` for the detected country. Each of these should have a descriptive name that says what it holds, so future readers don't have to trace the assignment to understand it. Behaviour must stay exactly the same.

In `customDialog`, the view inflated from `R.layout.custom_dialog` is stored in `v`. It is then used for every lookup: title, message text, icon, progress bar, and both buttons. A single-letter name hides that this is the dialog's root view. That matters here because the same function also holds `builder`, `dialog` and `inflater`. I'm renaming it to `dialogView`. That name says it is the inflated content and keeps it distinct from `dialog`, the `AlertDialog` created from the builder.

This is purely a rename, so the logic stays as it is. The null-safe `?.apply` on `btn_positive` and the `?.` calls on `btnNegative` remain. Each `PurchaseContinuation` keeps its index, 0 for positive and 1 for negative. Visibility rules and the `positiveButtonTitle` handling do not change. I considered pulling the lookups into a helper or using view binding. That would change structure rather than naming and widen the review, so I'm keeping to renames. The name `dialogView` is not used elsewhere in the function, so there is nothing to shadow.

The same cleanup goes into the other two spots. In `MainActivity.onBackPressed` the pager item becomes `currentPage`. The smart cast in `currentPage is RechargeWebFragment && currentPage.handleBackPress()` still works because it is still a local `val`. In `SpeedDialViewModel`, `ccc` becomes `detectedCountry`, and the null-safe accesses to `countryName` and `isoCode` stay as they are. No behavioural test is needed. Compiling catches any missed reference, and the existing dialog and back-press flows should behave identically. A quick manual check of one dialog showing its title, message and buttons is enough.